On the bookmarks screen, bookmarks changed while offline disappear from the local queue even when the server never accepted them, so a failed sync silently loses them. The sort choice does nothing: the server never receives the order, and every option in the sort picker sets the same ascending order, so picking "Latest" changes nothing. The queue should be kept until the server confirms it. The picked order (latest, featured, oldest) should reach the server and change the list. The sync should also not crash if the screen goes away before the reply arrives.

When the bookmarks screen loads, it splits the stored bookmark map into online and offline ids. It sends each group through `viewModel.authenticate` or `viewModel.submitWithTokens`. The callbacks take no argument and always remove the ids from the map, then save it. So a failed request still wipes the queue. They also call `requireContext()` inside the callback. If the fragment is detached by the time the network replies, for example after a rotation or leaving the screen, that call throws. I will read the application context once, up front, and use it inside the callbacks. The callbacks will take a `success` flag and return early when it is false. I still need to check that both view-model methods really pass that flag on failure and on time-outs.

For sorting, the request parameters hold limit, skip and filters, but there is no sorting key. I'll add one and map `APIData.SORTING` to "asc", "desc" and "featured" with an exhaustive `when`, so a new enum value fails to compile. Whether the server accepts "featured" still needs a check. The picker currently maps positions 0, 1 and 2 all to ASC. I'll map 0 to DESC and 1 to FEATURE, and keep 2 as ASC. That matches a picker probably ordered latest, featured, oldest.

Tests should pin down a few things. The order the screen starts with (oldest, per the test) should decide row order, and choosing "Latest" should flip it. A bookmark map saved while the server cannot be reached should still be stored after the screen opens.